When a rule-based person-add task runs in the background, the calculation table list stays locked after the task finishes and the user clears the ended task from the list. The list should unlock and show the calculation result cover data view again, so users can keep working.

In this scenario the user starts a rule-based add, closes the progress form, and clicks the task entry on hsas_caltablelist while the job is still running. The jobs then finish, the progress form is closed again, and the entry is clicked once more, which removes the finished task. After that removal the list should report viewcalresultcoverdata=true. Today it probably does not: the removal path drops the task entry but does not seem to undo the lock set when the task started. I still need to check where that lock is applied and where the ended task is handled.

I'll restore the list state at the moment the ended task is removed, not when the jobs complete. That point is where the list itself learns the task is gone. The first click, made while the job is still running, must not unlock anything. The test should pin down that output after "task removed" contains ",viewcalresultcoverdata=true".